The editor applet fails during init in two common setups. With no SM_URL parameter it prints "SessionManager URL not defined." but then still goes on to set up windows and crashes. With an SM_URL that has no port, such as a plain http URL to localhost, working out the host crashes too. In both cases the applet should start cleanly. When a URL is given and no Session Manager answers, the windows, including "WebFlow Modules", should still open with no modules. Separately, removing a port through its figure should also drop that port's sector, so the remaining ports keep the right sectors.

Today parseParams prints the missing-URL message and calls stop(), but init then calls setupWindows regardless. setupWindows runs SM_URL.lastIndexOf(":") on a null string. Even with a URL set, the host comes from substring(7, i), where i is the last colon. For a URL without a port, that last colon is the one after the scheme, so the end index is smaller than 7 and substring throws. I will have init return when SM_URL is null, and take the host from URI.create(SM_URL).getHost(). That handles URLs with or without a port, where patching the index arithmetic would not. I will also fix the outdated comment in parseParams.

When no Session Manager is reachable, the module-tree path must not fall over either. ModuleTree copies its url with new String(u), which throws on null, so I will assign it directly. Lines with fewer than three dotted parts, like "webflow.modules" or "webflow", should be skipped rather than walked. The input stream should also be closed after reading. The ModuleTreeTest file gets those short lines, so both parts are covered.

In this test, appletParameters should check that nothing prints "failed in init" in either case. For the portless localhost URL it should also expect "Our host is localhost", and expect the "WebFlow Modules" frame to exist. For ports, I will remove the first entry of _portFigs through removePort(Fig). Then I will check that the fourth port still reports sector 3. That pins down that the port's sector goes away along with it, which removePort(Fig) probably does not do yet and still needs a look.